When there is no internet connection, the "No internet connection" error dialog is supposed to appear, but the services trigger it from background threads, so it fails or crashes. The dialog should appear reliably no matter which thread reports the missing connection.

Right now showInternetNeeded in BaseMaterialDesignActivity builds a Dialog with the "Error" title and the no-internet message. It makes it non-cancelable, attaches an accept listener and calls show(), all on whichever thread invokes it. The services call this from background threads. Android only allows UI to be created and shown from the main thread, so the dialog probably fails there or throws.

Because the callers live elsewhere and may run on any thread, I'd rather make the method itself thread-agnostic than change each caller. I'll wrap the existing body in runOnUiThread with a Runnable. This works from either thread: on the UI thread it runs right away, otherwise it is posted. Inside the Runnable, `this` now refers to the Runnable, so the Dialog constructor needs BaseMaterialDesignActivity.this. The listener logic and the dialog text stay unchanged. onError may have the same threading issue and probably deserves a look. A test should call showInternetNeeded from a non-main thread and check that the dialog shows without an exception.